The knowledge search sheet is missing two pieces. The search field shows no hint while the query is empty, and the results list has no footer, so users get no loading indicator for the next page, no load-more or retry button, and no end-of-results message. Both item kinds (6, the field hint, and 7, the results footer) are kept out of the compiled composable item class, so it does not handle them. Both should render in the search sheet, so users can tell what to type, page through results, recover from a failed load and see when the results have run out.

Today the switch on `kind` in `ComposeItemLambda` handles 0 to 3, 11 and a few others. The comment there lists kinds 4 to 10 (among others) as living in `ComposeItemLambdaLeftOut`, a file that stays out of the build. The bodies for the search field decoration and the results footer already exist there, in `buildKnowledgeSearchRow` and `buildKnowledgeSearchPagination`. They are never compiled, so neither the empty-query hint nor the pagination footer reaches the screen. Nothing about the bodies is broken; they simply sit on the wrong side of the build line.

My plan is to move both methods into `ComposeItemLambda` as they are and add `case 6` and `case 7` to the dispatch. I could rewrite them, or give the search sheet its own lambda class. But dispatch here is a plain switch on a final field, and every other body follows that pattern, so matching it keeps the class consistent. The bodies read `state`, `data`, `extra` and `dark` from the instance the same way the neighbouring bodies do. Their references (`KnowledgeSearchState`, `HomeSearchPlaceholder`, the `KnowledgeSearchSheetKt` row helpers, `TypographyStyles.searchField`) need to resolve. The retry label comes from `ComposableSingletons22.lambda2`, so that class needs an import.

Kind 6 is unusual: arg1 is the inner `Function2`, not a `LazyItemScope`. Its change bits come from `changedInstance(inner)`, so the skip test masks with 19 rather than 17. The hint appears only while `query` is empty, inside a replace group, so the slot table stays stable as typing toggles it. The hint uses the placeholder's text when it has any. Otherwise it uses `home_search_placeholder` when the list in `extra` is non-null, and `academy_search` when it is null. Its colour switches on `dark`. The trace close goes through `HashCombiner.endGroupTracing` with `$changed & 0xe`. I keep that as it is rather than replacing it with a plain `isTraceInProgress` check.

Kind 7 has a strict order. `loadingMore` wins, then a non-null `nextCursor` shows load-more, then `failed` shows retry. The end-of-results text from `academy_search_end` appears only when all three are off, so a failure during a loading-more phase still shows the loading row. The load-more and retry actions are remembered and keyed only on `onLoad`, and both call `onLoad(false)`. Because `queryState` is captured when the instance is created, a new query state alone does not rebuild them. That is acceptable, since the callback is what the call uses. Each branch has its own replace-group key, so switching between states does not corrupt the composition.

Alongside the move, I update the comment on the switch so the left-out list reads 4, 5, 8 to 10, 13, 14, 16, 20 and 23. The left-out file's header also needs to stop listing kinds 6 and 7. I drop the "search footer" and `SearchResultsContent` wording from that header, and the two method bodies leave that file. Whatever builds these kinds, probably the search sheet content, should be checked so it passes the values each body expects: a `KnowledgeSearchState` in `state` for both kinds; for kind 6, a nullable placeholder in `data` and a nullable list in `extra`; for kind 7, the load callback in `data` and the query `MutableState` in `extra`.

Tests should cover the hint fallback. A null placeholder with a null list should give `academy_search`, and a non-null list should give `home_search_placeholder`. A placeholder with text should override both, and no hint should show once the query is non-empty. For the footer, a test should confirm that `loadingMore` with `failed` set still shows loading. It should also confirm that a cursor beats a failure, that end-of-results appears only when everything is off, and that tapping load-more or retry calls the callback once with `false`.